The content row, its adapter, the top navigation bar and the neighbour-prefetch coroutine still refer to a set of small helper types of their own: a "scale context" host, a bespoke job handle for the focus listener, a value-mapper callback type, custom layout params, and home-grown range, size and image-loader helpers. These duplicate what the project's view factory, kotlinx.coroutines and the Kotlin and Coil libraries already provide, and they no longer line up with the rest of the code. The row components should work against the shared view factory host and the standard library and coroutine types. What they show and how they behave must stay the same.

Today ContentRow's variant-0 constructor takes a ScaleContext and uses it for the activity, dpToPx and the ExtraSpaceLayoutManager. The date-card binding calls ScaleContext.findCached for the thumbnail URL, and when z is set it casts ic.host to ScaleContext to get an 8dp right margin. focusListener is typed as Job3, a handle that is not the coroutine Job its launcher probably returns. The plan is to move all of these onto the shared ViewFactory6, which already offers dpToPx, findCached and createStrokedDrawable, and to type focusListener as kotlinx.coroutines.Job with the matching import. I prefer an outright switch to aliases or thin adapters kept under the old names. Aliases would leave two names for one thing and keep the confusion alive.

The behaviour of the binding code must not move. The cast on ic.host still runs only when z is true, and otherwise the margin stays 0. The gravity is still BOTTOM combined with END or CENTER_HORIZONTAL. A variant-1 row whose host is a SectionHost has to keep staying out of that cast path, so I'll check that the z branch is only reached with a factory host. The cached URL is still filtered through isNotBlank before it is loaded with a 250ms crossfade.

The same move has to ripple outward:
- ContentAdapter2 casts row.host to ViewFactory6, builds cards with RecyclerView.LayoutParams and takes a Function1 for movies.
- NavigationBar takes Function1 callbacks and uses RangesKt.until with CollectionHelpers.sizeOrDefault.
- PrefetchNeighborsCoroutine gets its loader from Coil.imageLoader and goes through ViewFactory6.helper.loadDetails.

Other callers of the old names probably exist and still need a look. Tests should pin down:
- a variant-0 row is built from a ViewFactory6;
- focusListener holds a real Job and cancelling it stops the pending focus work;
- the date margin is 8dp only when z is set;
- the cached image URL is picked up through the factory.